The view holder in the orders menu adapter, like several other adapters, dialogs and the order listing screen, still casts every result of findViewById to the field's type by hand. With a compile SDK where findViewById is generic, these casts are redundant and get flagged as warnings. They add noise and hide real issues in lint output. The wanted outcome is the same view lookups with the same fields and IDs, no redundant casts or warnings, and no change in behaviour.

The MyViewHolder constructor in OrdersMenuAdapter looks up fourteen views: TextViews such as txt_item_Count, txtItemName and itemCommentsValue, LinearLayouts such as commentsLayout and promotionItemsLayout, and two plain Views, commentDivider and rowDivider. Each one is written with an explicit cast, and the two View casts do nothing at all. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. That is the source of the warnings. Nothing is broken at runtime.

I am dropping the casts and keeping each assignment to the same field with the same R.id. I am not converting to view binding or another lookup library. That would change more than this cleanup needs. The field declarations already state the types, so inference gets the same result. One case to watch: if a layout ID ever points at a view of a different class, the failure is still a ClassCastException at the assignment, just as with the explicit cast, so behaviour stays the same.

The same cleanup belongs in the sibling code: OrdersListAdapter, StatusRecyclerAdapter, TimeRecyclerAdapter, the swipe-refresh lookup in OrderListingActivity, and DelayTimeDialog's initializeViews. In DelayTimeDialog and UpdateStatusDialog the (AppCompatActivity) cast on getActivity() before Utility.getScreenPoint can go too, along with the now-unused import. Whether that compiles depends on the parameter type of getScreenPoint, which I still need to check. There is no new logic to test. The useful checks are that the project compiles with the casts removed, and a quick pass or instrumentation check that the order menu rows still inflate and bind their views.